When loading an XCTS task detail fails with a network or server error, the user sees nothing. The screen stays empty with no message. The failure should be reported visibly so users know the load did not succeed and can retry, instead of silently doing nothing.

In XctsTaskDetailPresenter, the detail request subscribes with only a success Consumer. That consumer calls mView.showGetDetailSuccess when the bean's data is non-null. There is no error Consumer, so a failed request has nowhere to go. RxJava then routes the exception to its global error handler, which probably crashes the app or at least drops the error silently. Several sibling presenters follow the same pattern. Some have error consumers that call throwable.getMessage() and discard the result.

I'll add a Throwable Consumer that shows throwable.getMessage() through BaseApplication.showToast. That needs the import. Routing through mView.showError would also hide any progress indicator. However, XctsDetailContract's view may not declare showError, and adding it means touching the contract and its activity, which still needs a look. A toast is the minimal fix that works without those changes. A null message is an edge case worth checking in showToast. A test should check that an erroring observable reaches the toast and no longer ends up unhandled.